The payment-password dialog no longer compiles against the newer ButterKnife version the project is moving to, because its view fields still use the old binding annotation. Every view in the dialog needs to bind under the new library, with its clicks still reaching the dialog's click handler.

Separately, some callers now hand the dialog the order's campaign flag along with the purse info and the amount due. The dialog has no way to accept that call. The campaign flag should be accepted without changing anything the dialog shows or enables.

The dialog declares its containers, radio buttons, money labels, pay-price label, password view, positive and negative buttons, and the profit alert container with @Bind from butterknife. The ButterKnife release the project is upgrading to replaces that annotation with @BindView and generates a per-class binding that implements Unbinder. The fragments being migrated in the same sweep swap the annotation and add an Unbinder field. For this dialog the generated binding casts each field to its declared type, so the types here must stay exactly as they are: RelativeLayout, RadioButton, TextView, GridPasswordView, Button and LinearLayout. It also routes clicks on the three containers, the three radio buttons and the two buttons to onClickByButterknife, so that method name and signature must stay put. I still need to check how the dialog calls ButterKnife.bind, and whether it should keep the returned Unbinder and release it on dismiss the way the fragments will.

The new caller need is simple. setMoney takes the UserPurseInfo and the amount. It disables mPasswordView when the profit total (getRunSubTotalAmount), the cash-back total (getCashBackTotalAmount) and the refund total (getReimburseTotalAmount) are all below the amount. Callers now pass a third int, the campaign flag, but the dialog has no behaviour defined for it.

I could branch on directCamp, for example to hide a payment method for campaign orders. Nothing states such a rule, though, and inventing one would silently change which balances a user can pay from. So I'm adding setDataToDialog(info, money, directCamp) as a plain delegate to setMoney, and I'm documenting that the flag does not change what is shown. One code path also means the disable rule cannot drift between the two entry points.

The edge case worth pinning down is the disable condition. A test should check that setDataToDialog leaves the dialog in the same state as setMoney for any directCamp value. It should also check that the password view is disabled only when all three totals are strictly below the amount. If any single total equals or exceeds the amount, setMoney does not disable it. A binding check should confirm that each of the eight clickable views still reaches onClickByButterknife after the annotation change.